Floob's ranged attack builds its aim from locals named d0, d1 and d2, which say nothing about what they hold. They should read as the x, y and z offsets to the target, so the aiming code is easy to follow. Nothing about how Floob shoots should change.

In performMovingRangedAttack, Floob creates a Ray and works out three offsets. The first is the horizontal x gap to the target. The second is the height of a point a third of the way up the target's hitbox, minus the ray's own Y. The third is the horizontal z gap. It passes these to ray.shoot with speed 1.6 and a spread that narrows by difficulty id. The names d0, d1 and d2 hide which axis each one is. This is a readability problem, not a behaviour bug. Other mobs are getting the same cleanup, for example SneakySal's bullet aiming.

I'll rename the three to dx, dy and dz and update the shoot call to match. I won't touch the expressions, the 1.6F speed or the 14 minus id times 4 spread. The two comments still fit as written. Each name appears only inside this method, so no other code needs to change. This is a pure rename, so a test would only need to confirm that the ray's direction and inaccuracy are the same as before for a fixed target and difficulty.